The listener that shows or hides the frequency-limit controls in MyCloudMenuAdd uses magic visibility numbers and meaningless parameter names, which makes its intent hard to follow. It should read clearly, naming the visibility states and parameters for what they are, while behaving exactly the same.

Today FrequencyLimitCheckListener takes the MyCloudMenuAdd screen in its constructor. In onCheckedChanged it switches limitDayText between "限制频率" and "不限制频率". It also calls dayLayout.setVisibility with the raw integers 0 and 8. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. The parameters are called paramMyCloudMenuAdd, paramCompoundButton and paramBoolean, and it is unclear what they mean. I want the standard constants and descriptive names: screen, buttonView, isChecked. That means importing android.view.View. Because the constants have the same values, behaviour does not change. I use GONE rather than INVISIBLE because it keeps the existing collapse of the layout.

PurchaseLimitCheckListener has the same pattern for limitLayout and limitText, so I clean it up the same way to keep the two consistent. I leave the strings and the menuAdd field untouched. A test should check that dayLayout is VISIBLE and the text reads "限制频率" when checked, and that it is GONE with "不限制频率" when unchecked.